The nested action class in the login result is misspelled ResulLoginActions. The typo leaks into every import, field, method signature and loop that handles login actions. It should be spelled correctly everywhere so the API reads properly and later code doesn't copy the mistake.

Inside ResultLogin, the body holds a list of the nested static class ResulLoginActions. Each entry carries a type ("mobile", "real_name" or "subscribe") and a force flag. getActions() exposes that list. Because the class is public and nested, its misspelled name appears in imports and signatures elsewhere, for example WyGameHandler.nextStep and the action loop in VisitorRegisterFragment. I could add a correctly named subclass or alias and keep the old name. That would leave two names for one concept, so I'll rename the class outright and fix the field, the getter's return type and every reference in the same change.

The type and force fields and their getters stay unchanged, so the fields that parsing depends on are untouched. I'll still check that nothing looks the class up by name through reflection or a keep rule. While I'm in VisitorRegisterFragment I'll also tidy its local names and its presenter reference. What matters most is that the project compiles with no remaining ResulLoginActions reference. A test should parse a sample login response and confirm that getActions() yields entries with the expected type and force values.